Several Robolectric test classes each repeat the same three-line setup in their @Before method. It points external storage at /sdcard, deletes the cached Turbomeeting settings file, and grants the audio and camera permissions. If the fresh-device setup ever changes, every copy has to be edited by hand and the copies can drift apart. The wanted outcome is one shared setup that all these tests use.

Right now PollAnnotationTest's storage() does three things itself: it calls ShadowEnvironment.setExternalStorageDirectory with /sdcard, deletes /sdcard/Turbomeeting/Cache.xml, and grants RECORD_AUDIO and CAMERA on the application shadow. JoinMeetingTest, LoginHostTest, SharingPresenterTest and MeetingWindowTest carry the same lines. I'll pull them into a package-private static freshDevice() in JoinMeetingTest, because that class already holds them, and have each @Before call it. A separate base class would also work, but it would force an inheritance chain onto tests that don't otherwise need one, and a plain static call is lighter.

In this file the call replaces the body of storage(), so Manifest, File, Paths and ShadowEnvironment become unused imports and should go. I should keep the RuntimeEnvironment and shadowOf imports only if the rest of the test still uses them, and I still need to check that. Other @Before steps, like resetting m_bShowInvite in LoginHostTest or the static reset in MeetingWindowTest, stay in their own classes. The check here is simply that these tests behave as before, starting each run with no Cache.xml and with both permissions granted.